The restaurant request code builds two kinds of broadcast: a network-state toggle and a login response. The local variables are called `intent` and `intent1`, and the two names swap meaning between the success and failure callbacks. That makes it easy to attach an extra to the wrong broadcast or send the wrong one when the code is next edited. I want each variable's name to say which broadcast it holds, and to mean the same thing in every place it is used. The actions, extras, recipients and counter handling must behave exactly as they do now.

Before the request goes out, the service increments `Configuration.NETWORK_STATE_COUNTER` and broadcasts `Actions.TOGGLE_NETWORK_STATE` through a variable named `intent1`. Each response callback decrements the counter and sends the same toggle through `context`. It then sends `Actions.ACTION_LOGIN_RESPONSE` with `EXTRA_LOGIN_SUCCESS` through `getApplication()`. The failure path also adds `EXTRA_LOGIN_CONNECTION_ERROR`. The trouble is the naming. In the outer code and in `responseSuccess`, `intent1` is the network toggle and `intent` is the login response. In `responseFailure` it is the other way round. Someone reading the failure callback next to the success callback could easily put the connection-error extra on the wrong object.

My plan is to rename by role and leave everything else alone. Every toggle becomes `networkStateIntent` and every login response becomes `responseIntent`, in the outer method and in both callbacks. I am not merging the repeated toggle code into a helper. That would be a separate structural change, and the comment saying the increment is paired with a decrement in both callbacks already documents the pattern. The broadcast target also stays as it is: `sendBroadcast` in the outer method and `context.sendBroadcast` in the callbacks for the toggle, and `getApplication().sendBroadcast` for the response. This work is about names only.

The scoping needs a check. The callbacks are methods of an anonymous class, so locals declared inside them may reuse the name of a local in the enclosing method. That is already the case today with `intent1`, so reusing `networkStateIntent` in all three places is legal Java. The enclosing handler probably has a parameter called `intent`. Dropping that bare name for the login response also stops it from reading like that parameter, but I should confirm the parameter is never referenced inside the callbacks. No other files should need changes, because these are method-local names.

Since behaviour must not change, a test should pin down the broadcast sequence. One `TOGGLE_NETWORK_STATE` goes out before the request and one after either callback, and the counter should end where it started. `ACTION_LOGIN_RESPONSE` should carry the computed success flag on the success path. On failure it should carry `false` and the passed-in `connectionError` value.